The ribbon bar, along with other panels, toolbars and actions, looks up its button captions and tooltips through a different text helper than the one the rest of the application now uses for localized messages. That leaves two parallel paths for translated UI text, so a label can come out inconsistent or stale after the message set is reorganized. All user-visible ribbon labels and tooltips (apply button, view radios, preview checkbox, file, new, undo, open, save, align and search controls) should resolve through the application's single message source.

Right now `setButtonTexts` and the tooltip setup in `RibbonBar` pass each `labels[...]` key except `labels[9]` and `labels[5]` to `TextUtil.getString` and hand the result to `setText` or `setToolTipText`. The same pattern appears in `RibbonModel`, `AppActions`, `ColumnNames` and `TimelineRuler`, so the text lookup is spread across many call sites that all depend on `TextUtil`. I want every translated string to go through `Messages.getString`, so that one lookup serves the whole UI.

The simplest approach is a direct one-for-one swap. Each call keeps its key index and its target widget, and only the resolving class changes. I'm not adding a compatibility shim in `TextUtil`, because that would leave two entry points alive, which is exactly the split I'm trying to remove. This is part of a wider cleanup. Related renames are happening nearby, such as `FontSettings` to `FontProvider` in `TimelineRuler` and `ReportPanel` to `Model` in `AppActions`. Any remaining `TextUtil.getString` callers in the files I'm not touching here still need a look so the old path can go away.

A few oddities stay as they are. `alignLeftButton` and `alignCenterButton` still receive the raw `labels[9]` and `labels[5]` with no lookup at all. `undoButton` has its tooltip set twice, first from `labels[8]` and then from `labels[12]`, so the second one wins. Both deserve a separate look. A test should build the ribbon and check that the apply button, both view radios, the preview checkbox and the converted tooltips each match what `Messages.getString` returns for their keys.